The filter helpers on galmeRioUseCase name the same concept differently. The raw "selected" string is called rawFilterValues, and the existing filter map is oldFilterValues in one method and filterValues in another. The incoming filters are called filters. Callers in SearchQueryFilter have to recall each spelling, and it is easy to mix them up. I want the parameters named consistently: the input string is values, the existing map is oldFilters everywhere, and the incoming map is newFilters. Behaviour must not change.

SearchQueryFilter calls four galmeRioUseCase helpers with named arguments. parseFilterValuesToMap takes rawFilterValues. addFilterQuery takes oldFilterValues and removeFilterQuery takes filterValues, both for the same existing-filter map. applyFilterQueries takes filters for the incoming map and oldFilterValues for the existing one. Each call builds a mutable copy of oldQueries, parses the "selected" value, and edits the map. It then writes the serialized result back into "selected", or null when the map is empty, so that filterNonNullValues drops the key.

The problem is only naming. When parameter names drift like this, a caller can confuse which map is which, especially in applyFilterQueries, where both arguments are maps of the same type. I'm renaming at the declaration in the use case: values for the parse input, oldFilters for the existing map in add, apply and remove, and newFilters for the incoming map. Kotlin named arguments break at compile time on a rename, so every call site that names them has to follow. The three in this class are covered, but I still need to search the project for other callers of these four methods, including tests. I'll keep argument order as it is and change only the labels, because positional callers must behave the same.

No logic changes. The removeKeysNotIn(includeKeys) step, the null-versus-empty handling for "selected", and the safeCallForResult wrapping all stay as they are. The existing tests should pass unchanged apart from their argument labels. I won't add a new test, but compiling the test sources confirms nothing still uses the old names.